The view binding classes look up their child views through two differently named helpers in the v2 package. The chat list binding uses ViewFinder, while others such as the text watcher, show-recover-media and cleaner media bindings call a_2.a, a name that says nothing about what it does. Anyone reading or adding a binding has to work out that both do the same job. I want every binding to use a single, clearly named helper for finding a child view by id, with binding behaviour and error reporting left exactly as they are.

Today ChatListBinding.bind walks a fixed series of ids: bottomCardView, empty_chat_heading, empty_chat_icon, empty_chat_message, emptyTv, fl_adplaceholder, loading, loading_progress and recyclerView. It fetches each one with ViewFinder.findChildViewById(rootView, id), casts the result to the expected widget type, and breaks out of the missingId block on the first null. That leaves id holding the failing lookup, which the error message then uses. The other bindings follow the same pattern, but call v2.a_2.a for the lookup. Some import it and some write it fully qualified, as CleanerMediaBinding does. The behaviour matches, but the two names make it look as if the files depend on two different things.

My fix is to give the lookup one descriptive home, v2.ViewBindings.findChildViewById, and point every binding at it. The obvious alternative is to keep ViewFinder and move the a_2.a callers onto it, since one file already uses that name. I prefer a name that says the helper serves the generated-style bindings, and I want one name across the whole package rather than extending a name that only one file uses. In this file the change is the import plus each call site, and nothing else. The lookup order, the casts, the null checks and the break to missingId all stay the same. The comment noting that emptyTv has to be a RelativeLayout still holds, because the cast is unchanged and a mismatched view would still throw ClassCastException.

The helper's signature has to match what callers expect: a View root and an int id, returning a View or null. Returning null rather than throwing is what lets the missingId pattern work. Every binding still using ViewFinder or a_2.a has to move, including ones I am not editing right now. I still need to search the project for any remaining references before I delete or keep the old helpers, so that nothing is left pointing at a removed class.

A test should bind a full layout and confirm every field is non-null. It should also bind a layout missing one view, for example recyclerView, and confirm the reported missing id is that view, the first missing one in lookup order. Running the same checks against another binding that used a_2.a would confirm the rename kept their behaviour identical.